In the fulfilment pick list detail screen, the per-item quantity rows show the wrong text colour after scrolling. A row that was tinted as fully picked can be reused for an item that is not fully picked, and its picklist and received quantities keep the tinted colour. Rows that are not fully picked should always show the quantities in the layout's normal colour.

In onBindViewHolder, the branch for a completed item probably shows the tick and changes the text colour of tvPicklistQty and tvReceivedQty. The else branch only hides ivShowTick and never touches the colours. RecyclerView recycles holders, so a holder that was last bound to a completed item keeps that colour when it is rebound to an incomplete one. The usual fix is to reset every view property the bind can change, in both branches.

I could hardcode a colour resource in the else branch. That would duplicate whatever the layout declares and would drift if the XML or theme changes. Instead, when the ViewHolder is built, before any bind has run, I capture each TextView's getTextColors() as a ColorStateList and keep them in final fields. The else branch then restores them with setTextColor. Using the ColorStateList also keeps any state-dependent colours, which a plain int would lose. The tick visibility is already reset, so the colours are the only thing left to reset. A test, or a manual check, should scroll a list that mixes completed and incomplete items and confirm that incomplete rows always show the default colour while completed rows keep the tint.